The temperature graph widget should draw its hourly chart with the shared hourly chart class, fed directly from the widget's own parameters and the domain forecast. Today that class only accepts older request and forecast types, and it reads time through its own helpers rather than the app's configured time zone. It also gets the scale wrong: the "maximum" is simply the first temperature in the window and the "minimum" the last, so on most days the curve is mis-scaled and the high and low markers land on the wrong hours. The chart should use the true highest and lowest temperatures of the next 24 hours.

Right now HourlyForecastChart takes a WidgetRequest and an HourlyForecast2. It picks colours from appWidget.theme, builds the 24-hour window with DateUtil and EmptyStateHolder, and splits the data into todayItems and tomorrowItems. The window starts at the current hour, ends at the same hour tomorrow, and includes both ends, so up to 25 hourly items fit, one per column. For the scale, only MeasuredTemperature values count. maxValue is then taken from CollectionUtils.firstOrNull and minValue from CollectionUtils.lastOrNull. Since the list is in time order, not sorted by value, these are just the first and last readings. valueScale, the max/min index search and the label placement all inherit that error.

The widget updater does not use this class. It builds a ForecastGraph from its WidgetParam and Forecast, so the two code paths have drifted apart. I want the updater to construct HourlyForecastChart instead. That means the chart's constructor must take WidgetParam and Forecast. The theme check becomes appWidget.getDesign() == WidgetParam.Design.WHITE. The item lists become ArrayList<Forecast.HourlyForecast>, filled from intradayWeather.getHour() and getHour3().

For time I use ZonedDateTime in the zone from DateTimeUtils.INSTANCE.timeZone(). The window start is now truncated to hours and the end is that plus one day. Each item's getTime() is compared as epoch millis against both bounds, with both comparisons still inclusive. I could convert every forecast timestamp to a ZonedDateTime and compare objects, but turning the two bounds into millis once is simpler and gives the same result. todayStart is now truncated to days, so hourOffset reads todayStart.getHour() directly. For the last-label check I use Kotlin's CollectionsKt.getLastIndex.

The Forecast model exposes each hour's temperature through getTemp(), so every item contributes. This removes the measured-only filter and the "measured or not" wording in the index comment. The real fix is to take maxValue from CollectionsKt.maxOrNull and minValue from minOrNull, so the scale covers the actual range. Both index loops compare getTemp() against these values. They break on the first match, so ties resolve to the earliest column, and the index still counts every item.

Edge cases: an empty window still yields 0 for both values through the null fallback. valueScale then divides chartHeight by underMinimum plus aboveMaximum, which keeps the divisor non-zero as long as those margins are. A flat day gives equal max and min, and both indices point to the first hour. Items exactly at the window start or end must be kept. The updater also needs edits: it must reference the chart's fields (colors.fillColor, titlePaint, strokePaint, bottomY, firstColumnX, columnWidth, fillPaint). Its gate becomes todayItems.size == 25 instead of the old check for a valid temperature. Its unused min import goes away. I should still look over any other caller of HourlyForecastChart, because the constructor signature changes.

A test should build a Forecast whose hourly temperatures are out of order, for example rising then falling. It should then check that maxValue and minValue are the true extremes and that maxIndex and minIndex point to the right columns. It should also check that items at exactly the current hour and at exactly 24 hours later are included while items just outside are dropped, that an empty forecast gives 0 for both values, and that the WHITE design selects the white colour set.